On the news detail comment list, after the last page is fetched, the footer should say "已全部加载" (all loaded). Instead it briefly shows that, then goes back to the ordinary "load more" hint once loading ends. Users are invited to fetch pages that do not exist. The all-loaded message should stay.

In XListView, stopLoadMore always calls setFooterState(FOOTER_NORMAL). The comment on it says the news list calls allLoadMore first and then stopLoadMore. That order is the cause: allLoadMore probably sets FOOTER_ALL_LOADED, and the stopLoadMore that follows overwrites it. The smallest fix is for stopLoadMore to leave the footer alone when mFooterState is already FOOTER_ALL_LOADED. Reordering the calls in the news list would fix only that caller, and any other caller could hit the same trap. It still needs a look whether anything resets the state on a refresh, so that a fresh pull can leave the all-loaded state again.

In NewsDetailTest, after the second page has loaded, the test should trigger one more loadMore with no third page. It should then wait until the mFooterHint TextView reads exactly "已全部加载". The field is private, so I read it through ReflectionHelpers.getField.